Today the login manager can hold a login that is in progress, such as a trade account and password that a web page hands in, but it has no way to send that login to the server. Nothing can read back the trade password that was supplied, and no caller learns when such a login succeeds. We need the held login to be sent as the trade login. A success should mark the session as logged in and notify whoever is waiting. The web-page flow can then finish a login without the native login screen.

LoginInfoManager keeps a single loginRequest, typed as AccountInfo3, plus a loginTime that refresh() updates. It can build a login packet with buildLoginPacket and return the account. Beyond that, the held request is inert. When the stored object is a LoginRequest, which carries tradePassword, comPassword, yybIndex and accountTypeIndex, nothing ever sends it. Callers cannot get its trade password, and nothing reports the outcome back.

I'll add a getter for the trade password that returns null unless the held request is a LoginRequest. I'll add a stored WeituoLoginListener with a setter, and a requestLogin method that does nothing unless a LoginRequest is held. The method registers an anonymous DataReceiver with InstanceRegistry to get an instance id and builds the packet from the request's fields. Dynamic password, account types, extra, phone key and auth flag go in as null, "1" goes in for needComPassword, and the instance id goes in as a string. It sends the packet with MiddlewareProxy.sendBinaryRequest on 2602/1803, and a RequestException goes to ErrorReporter. I reuse buildLoginPacket rather than assembling a second packet format, so both paths stay identical. The receiver unregisters itself on the first reply, so it handles exactly one answer.

A reply counts as success only if it is a PayloadRecord with result type 1. On success I set the weituo-logged-in flag on AppSettings, guarding against null settings, and then call notifyWeituoLogin on the callback if one is set. Failures are silently dropped. The callback is not told, and loginTime is not touched.

A test should pin down several cases. With no request or a non-LoginRequest held, requestLogin sends nothing. A code-1 PayloadRecord sets the flag and fires the callback once. Any other reply does neither. The receiver is unregistered after a reply. A RequestException from the send is reported and not thrown. The web-page caller that hands the login in still needs a look, to confirm it sets the callback before requesting.